Several list-returning query methods in EDatabaseHelper open a Cursor, copy its rows into a list and close the database, but never release the cursor. On Android this causes "cursor finalized without prior close" warnings and holds native cursor memory and file descriptors longer than needed. Under heavy or repeated use that can lead to resource exhaustion. Every one of these query methods should release its cursor once the rows have been read. Each method should still return exactly the same list and close the database as it does today.

Each of these read methods in the helper follows the same pattern. It runs a query that yields a Cursor. If the cursor has a first row, it loops with a do/while on cursor.moveToNext() and builds model objects into a list. Then it calls db.close() and returns the list. The cursor itself is never closed. Its underlying window and native resources are left for the garbage collector's finalizer, which is what Android's strict-mode and leak warnings complain about. The fix is to call cursor.close() after the loop and before db.close(), in every method that has this shape. That covers a dozen methods spread through the file.

Putting the close right after the loop, outside the moveToFirst check, matters. It ensures the cursor is also released when the query returns no rows, which is the easy case to miss. I could wrap each body in try/finally, or rewrite the cursors as try-with-resources. That would also cover exceptions thrown while reading columns. But it restructures every method, and try-with-resources may depend on the project's minimum API level, which I still need to check. A plain close before the existing db.close() matches the current style and fixes the normal path with minimal risk. Hardening against exceptions can follow separately.

I also need to scan the rest of the file for single-row getters or count queries that open cursors but don't follow this list pattern. They may leak the same way and would need the same treatment. A test should run each list method against both an empty and a populated table. It should assert that the returned list contents are unchanged, and ideally use StrictMode with detectLeakedSqlLiteObjects so any remaining unclosed cursor fails the run.